Two things in the speech layer need fixing. First, when the engine's init parameters are built, the device's identifier is passed to the engine, which is correct, but it also ends up in the app log, where it does not belong. The engine must still get the id; the log must not contain it anywhere. Second, the PCM buffer that holds synthesized audio loses or damages audio once a stream grows past the initial size of its memory file. Long texts produce more audio than that, and all of it must read back whole and in order.

MSCConfig.composeInitParam builds a string that carries the device id, in a "|id," form. The id probably reaches the log either because the composed string is logged as it is or because the id is logged while it is being fetched from TelephonyManager. The engine needs the id, so the string itself stays as it is. Only what gets logged changes. I can either drop that log line or log a version with the id masked. Masking keeps the line useful for debugging, but the two routes must not drift apart.

PcmBuffer stores written audio in a named memory file created with a first size. Writes past that size are probably cut off or wrap onto earlier data, so reads past that point return the wrong bytes. The obvious quick fix is a larger fixed size, but that only moves the limit. I would rather grow the file when a write does not fit: create a bigger one, copy across what has already been written, and keep the read position valid. The read side has to follow the current file, not one it captured at the start. I also need to check that writeStream's progress value and isOver still agree once the buffer grows.

The tests pin both rules down. For the log, the test sets a known device id through the TelephonyManager shadow, asserts that the init param contains "|861234567890123,", and then scans every ShadowLog entry to make sure none holds that id. For the buffer, it writes six blocks of 1,000,000 bytes, each filled with its own index, with rising progress. It then reads six blocks of the same size and checks the first and last byte of each, so a lost or shifted block at a growth boundary shows up. Finally it asserts isOver.